The restart lambda for BlendModePanel.render routes its changed flags through a local ScalarUtils helper instead of the Compose runtime's own flag update. So do sibling restart lambdas across the engine package. When a scope restarts, the replayed call should get the same flag handling Compose itself applies, so recomposition stays correct and these call sites match.

BlendModePanelRestart replays BlendModePanel.render with its stored modifier, state and function. It has two branches, one per dispatch case, and each passes the incoming composer and the flags through ScalarUtils.scalar. Sibling restart lambdas call a mix of ScalarUtils.scalar, updateFlags, changedFlags, updateChangedFlags and of, and some still cast to ComposeContext, ComposeHost or ComposerHandle. Each of them plays the part of updateChangedFlags from the Compose runtime. I want one canonical call, RecomposeScopeImplKt.updateChangedFlags, so the flags are normalised the way the runtime expects, rather than keeping a local wrapper whose behaviour I would need to check each time.

In this file the fix is to import RecomposeScopeImplKt and Composer and replace both ScalarUtils.scalar calls. Both branches must change the same way. The values passed in stay as they are: here flags and flags2 get no added | 1, unlike several siblings that force bit 0. The other restart lambdas move to the same function and, where needed, cast to androidx Composer. ScalarUtils may then lose its last callers, which still needs a look. A test should restart the scope and check that render gets the flag value updateChangedFlags produces from the stored flags, in both branches.